The constructor of the inlined continuation class takes its block as a `callables.Function3`. Its own error message, and the signature it is meant to stand for, name `kotlin.jvm.functions.Function3`. Because of that mismatch, callers that hold a real Kotlin `Function3` cannot link against it. The declared parameter types should match the JVM descriptor the message reports.

Right now the constructor of `DeepRecursiveScopeImpl$crossFunctionCompletion$$inlined$Continuation$1` declares its third parameter as `callables.Function3`. The logged message and the thrown message both name the method `<init>(kotlin.coroutines.CoroutineContext,kotlin.DeepRecursiveScopeImpl,kotlin.jvm.functions.Function3,kotlin.coroutines.Continuation)`. The declared descriptor therefore differs from the one the message reports. That mismatch is probably why callers passing Kotlin's real function type do not resolve to it. The body ignores every argument and simply logs at SEVERE and throws a RuntimeException, so only the signature matters.

I'm changing the parameter type to `kotlin.jvm.functions.Function3` and leaving the log and throw untouched. The same rename has to happen across the related sites: `crossFunctionCompletion`, the `DeepRecursiveScopeImpl` constructor and `access$setFunction$p`. The combine, flow-coroutine and channel-flow helpers also move from the `callables` aliases to `Function0`, `Function2` and `Function3`. Leaving any of them on the old types would keep their descriptors out of step. A test should confirm by reflection that each parameter type equals the descriptor in its message. It should also confirm that invoking the constructor still throws RuntimeException with exactly that message text.